The departure list always asks for records from day 01 to day 31 of the chosen month. For months that have fewer than 31 days, that end date does not exist. The query should end on the real last day of the selected month.

Right now initData builds startTime as year-month-01 and endTime as year-month-31. It does this for every month, so April, June, September, November and February all get a date that is not valid. The backend may reject that date, read it as a date in the following month, or give back unexpected results. The month is kept as a string so that the picker's leading zero stays intact. I want to keep that string as it is in the output and only parse it to get the day count.

I'll build a GregorianCalendar from year and Integer.parseInt(month) - 1, because the calendar's months start at zero. Then I'll read getActualMaximum(DAY_OF_MONTH). This takes care of February in leap years without any table of my own. parseInt accepts "04", so the zero padding causes no trouble. I also need to update the doc comment. A test should check that 2024-02 gives 29, 2023-02 gives 28, "04" gives 30, and December gives 31.